The mail send request and its sibling request classes refer to the JSON response type and the HTTP client builder through short, unclear names. They also set timeouts through single-letter builder calls. Nobody can tell which timeout each call sets without digging, so the documented durations (two minutes for send, which can carry large bodies) can't be checked or safely changed. I want these requests written against the standard Gson JSON element type and the OkHttp client builder, with each timeout named. Behaviour should not change.

Today UOMailSendRequest extends UORetrofitBaseRequest with an unclear type f_2 as its raw response type. doRequest returns a Call of that type, and the companion's SendMailErrorAdapter is typed on it too. getClientBuilder returns x_2.a_2 and chains .M, .e and .P, each with 2 minutes. The KDoc says each setting gets two minutes because sends can be large, but the calls themselves don't say which timeout is which. The same pattern repeats in the draft list, list v2, search, user info and unseen requests. The unseen request already imports an OkHttpClient from the same unclear package, which hints at what x_2 is.

My plan is to use the real library types: com.google.gson.JsonElement for the response and okhttp3.OkHttpClient.Builder for the builder. I'll map M to readTimeout, e to connectTimeout and P to writeTimeout, so every request still sets all three timeouts to the same value. I'm keeping the existing values rather than making them uniform or moving them into the base class. The per-request differences are deliberate and documented: 10 seconds for lists and user info, 20 for search, 2 minutes for send. Before committing I need to confirm that M, e and P really map this way; a swap would be invisible when all three values are equal, but it would still be wrong.

This can't stay local to one file. The base class's getClientBuilder signature and its type parameter, the MailService method return types, and SendMailErrorAdapter's generic bound all probably need the same types, or the overrides won't compile. The search request's Rx factory also moves to RxJava 3 Observable. A test should build a client from UOMailSendRequest's builder and assert that the read, connect and write timeouts are each 120 seconds. Similar checks for search at 20 seconds and list at 10 seconds would catch a mix-up.